The express draw ad loader still asks the shell configuration for the current top activity. We want it to get that activity from the ad SDK bridge's manager instead, so the ad loading code stops depending on the shell module for activity tracking.

Right now loadDrawAd takes the screen width in dp from AdManager.getShared().getApplication(). It then gets the top activity from ShellConfig.getInstance().getTopActivity(), and if that is non-null it sets immersive and fullscreen system UI flags on the decor view. That ShellConfig call is this class's only tie to the shell package. The aim is for ad loaders to get activity state from the SDK bridge. So I will call ads.sdk.bridge.AdManager.getInstance().getTopActivity() and drop the ShellConfig import. I use the fully qualified name because this class already imports a different AdManager from app.ads.core.config, and an import would clash.

The null check and the try around setSystemUiVisibility stay as they are. If the bridge has no activity tracked yet, the UI flags are simply skipped, as before. I still need to check that the bridge manager's getTopActivity tracks the same foreground activity ShellConfig did. A test should pin down that draw ads still apply fullscreen flags when an activity is in front and do nothing when none is.